In the online vault's home screen, a newly added password does not show up in the list, and an edited password keeps its old values, even though the server save succeeds and the action is reported done. Search is also off: each new query or keystroke filters only what the previous search left on screen, so changing the text can hide matching items. Clearing the search can bring back a filtered list instead of the full vault. The list should update right after add or edit. Each search should match against the full list, and clearing it should restore everything.

The view model holds the list in a Compose MutableState of Result. On a successful add it calls add on the same MutableList and wraps it in a new Result.Success. On edit it assigns into that list at the index read when the edit started, then wraps it again. If Success compares by its data, as it probably does, the new value equals the old one, because both hold the same list object, already changed. The state then sees no change and nothing recomposes. The fix is to build a new list every time. For add that is currentPassword plus the mapped item, turned back into a MutableList. For edit it is a copy with the index replaced. Because currentPassword can be null on the add path, the result can be null, so the state and the public passwordsFlow type widen to Result<MutableList<PasswordItem>?>. Any observer matching on that type probably needs a look.

Search takes passwordsBackup from whatever Success is shown now, which after one search is already filtered. It then filters the shown list again. I want to capture the backup only when it is null, which is before the first search, and always filter the backup. The blank-text rule stays as it is. That way each query sees the whole vault. This only works if restorePasswords clears passwordsBackup after putting it back. I need to check that, or the next search would run on an old snapshot. Adds or edits made while a search is active also don't reach the backup, so that path needs checking too.

Tests should cover these cases. After add or edit, the state value is a different list that holds the new or changed item. Two searches in a row, such as "ab" then "a", match against the full list. Clearing the search restores the complete list.